SearchSuggestionsView relies on unclear references (g.b.e0.a(), e(), setListener) instead of the RxJava and adapter API the rest of the search and calendar code uses. It should use the standard disposable container and the adapter's listener, so it builds cleanly and still releases its subscriptions when detached.

Right now the view builds its subscription holder from g.b.e0.a(), empties it with e() in onDetachedFromWindow, and wires the adapter through setListener. It is unclear what these names refer to, and they don't match the io.reactivex API that CalendarPopup is moving to in this same pass. I'll make subscription an io.reactivex.disposables.CompositeDisposable, call clear() on detach, and assign SearchSuggestionsAdapter's listener property directly. I should check that the adapter exposes listener as a writable property.

I'm picking clear() over dispose() on purpose. The view can be detached and attached again, for example when the search controller rebuilds its views. A disposed container quietly disposes anything added to it later, while a cleared one can still be used. The anonymous listener should still read clickedListener at click time, so a listener set or replaced after the adapter exists keeps working. That includes PublicationSearchController setting it to null when its view is destroyed. A test should pin down three things: subscriptions are disposed after detach, a later attach can subscribe again, and a click reaches whatever clickedListener is current.